The calculator goes wrong after DEL is pressed. If I delete an operator, the number before it no longer remembers that it already has a decimal point, so a second "." can get in. If I delete the only character, the next key still acts as if a digit came before it. A failed evaluation can also leave stale state and an old result showing. After any delete, later keys and results should behave exactly as if the deleted key had never been pressed.

The text watcher keeps `segmentStart`, the index just after the last operator, and works out `hasDecimal` by checking the text from there up to `count` for a point. Typing an operator moves `segmentStart` to `count`. Nothing moves it back when that operator is deleted. It then sits past the end of the text, so the slice used for `hasDecimal` is out of range and the check goes wrong. In "1.5+" followed by DEL, the point is no longer seen, and ".2" can be typed onto "1.5". I could try to undo the last step on each delete, but recomputing is simpler and easier to trust. When `segmentStart > count`, I set it to one past the last character that is neither a digit nor '.', which is where the current number begins.

When a delete empties the input, the branch that sets these flags does not run, so `lastCharIsDigit` and `hasDecimal` keep their old values. I will reset both to false there. For the catch in evaluation, I will clear `operatorsStack` and `operandsStack` and blank the output, so a failure carries nothing into the next evaluation. The tests need a DEL key mapped to `textView_back`. They should pin down two cases. "1.5+<.2" must give 1.52, because the second point is refused. "5<-3" must give 3.0, which probably means the leading minus is refused once the input is empty.